Region-filtered features currently decide eligibility from the device's system locale country. That can disagree with the region the app itself treats as current. Filtering should follow the app's chosen region so feature availability matches what the rest of the app assumes.

Right now RegionFilter.getCountryConfig builds a CountryConfig from Locale.getDefault().country. That is the OS locale's country code, and it can be empty or differ from the region the app has settled on. So a feature's whiteList or blackList gets checked against a region the user never picked. I want the config to come from RegionManager.getInstance().getRegion(), the app-level source of truth. Once that is in place the java.util.Locale import is no longer needed. CountryConfig itself keeps taking a plain region string, so callers of getRegion should be unaffected.

I still need to check what format RegionManager returns, since the lists probably hold uppercase ISO codes like the locale country. I also need to check what it returns before a region is set: an empty or default value could silently unblock or block features. Anything that treats getCountryConfig as locale-driven probably needs a look. A test should set a region in RegionManager that differs from the device locale and confirm that getCountryConfig().getRegion() reports the RegionManager value.